On the custom PIN screen, a user who is not entitled to a custom PIN gets little help. The "Learn more" line should show on the laid-out screen and, when tapped, open the terms. The screen's Confirm button also has a blank label. The path from the own profile's custom PIN prompt through the store to setting a PIN needs to hold together and be covered by tests.

In CustomPinTest's not-entitled case, the test types "catlover7" and checks two things: Confirm stays disabled, and the subscriptions_not_entitled toast appears. Nothing checks the "Learn more" line. I want to look it up with ConversationActivityTest.withText on a laidOut screen and assert its width is above zero, because a view can hold the right text and still be collapsed or hidden. Then I click it and check that the next started activity is GenericTextActivity, which is where the terms open. I am also giving CustomPinSubscriptionActivity's positive button the custom_pin_confirm_postivie_text string instead of an empty one, so Confirm actually has a label.

The private confirm helper, which idles the looper and presses the positive button of the "BBInfoDialog", becomes package-private. The new StoreScreensTest flow goes from the profile prompt to the store item, through the purchase, and on to setting the PIN, so it probably needs to dismiss that same dialog. Reusing the helper is better than copying it. ProfileScreensTest gets a customPinPrompt helper that the store test also calls.